Three properties in Theme3ProductDetailActivity, selectedVariant, detailScroll and variantBackground, are exposed as raw public Java fields, unlike most neighbouring properties. They should be reached through ordinary Kotlin accessors so the class is consistent and callers stop depending on field access.

Right now selectedVariant, detailScroll and variantBackground carry @JvmField, so Java code sees them as public fields with no getter or setter. Most nearby properties in Theme3ProductDetailActivity, such as productId, product and summaryLayout, are plain Kotlin properties. imagePager keeps its @JvmField, probably because something still relies on it as a field. The mixed style makes the class's outward shape uneven. I want these three to follow the default property form, which gives Java callers getSelectedVariant/setSelectedVariant and the matching accessors for the other two.

Removing the annotation changes the Java-visible API. Any Java class, helper or adapter that reads or assigns these as fields probably needs switching to the accessors. I still need to search the project for those uses. Kotlin callers are unaffected because property syntax stays the same. The real check is a clean build of all modules. A test should also confirm that picking a variant still updates selectedVariant and that scrolling through detailScroll behaves as before.